The rating dialog stores the Context it is attached to in a public field named hostCallback. The field is never used as a callback; it is only a Context used to show a toast. The name misleads readers, so rename the field to say what it holds, with no change in behaviour.

StoreRatingDialogFragment keeps the host Context from onAttach in a public field, hostCallback, and clears it in onDetach. The class comment and the onDetach comment both describe it as a host reference held only while attached. StoreLinkClickListener reads it when startActivity throws, passing it to Toast.makeText to show the play_store_app_missing message. Nothing calls methods on it as an interface, so "callback" is simply the wrong word. I'll rename it to hostContext. Its type and its attach and detach lifecycle stay the same.

The field is public and read from outside the class, so StoreLinkClickListener's Toast call has to change with it. I should also search the project for any other reader of hostCallback, probably none. The class Javadoc mentions the field by name, so it needs updating too. This is a pure rename, so behaviour does not change. A compile check is the main guard, and a test that the toast appears when the store app is missing would still hold.